GlasswareRegistry still carries a hook that loads a mutable default by class name, a MutableGlasswareRegistryOuterClass$GlasswareRegistry class. This is leftover plumbing for a mutable-message variant. It should be dropped so the message depends only on the ordinary immutable protobuf runtime. Serializing, parsing and merging registries must keep working as before.

Right now GlasswareRegistry imports com.google.protobuf.MutableMessage and keeps a volatile static mutableDefault. It overrides internalMutableDefault(). On the first call that override calls internalMutableDefault with the name "com.google.googlex.glass.common.proto.MutableGlasswareRegistryOuterClass$GlasswareRegistry", then caches the result. So the immutable message is tied, by a reflective class-name lookup, to a mutable companion class and to the MutableMessage API. I want that tie gone: the import, the static field and the override. Having the class expose no mutable default at all is simpler than keeping a lazily loaded one. Other generated messages probably carry the same hook, and the base class may still declare it, so both need a look.

Nothing else in the message should change. writeReplace, the parseFrom overloads and the builder path stay as they are. A test should build a registry with a couple of GlasswareRegistryEntry values and round-trip it through toByteArray and parseFrom. It should check field values, including unset optional fields, and that merging the same bytes appends entries while leaving the original unchanged. A truncated byte array should still throw InvalidProtocolBufferException, with a GlasswareRegistry as the unfinished message.